The push-notification action classes call library methods through short, unreadable names: `Maybe.m`, `GSON.k`, `json.x(...)?.k()` and `.M()`. These do not match the public RxJava and Gson APIs, so the code is hard to read and probably won't compile against the real libraries. The calls should use the libraries' proper method names, with parsing and action creation behaving exactly as before.

In `SimpleMessageAction`, `createMaybe` wraps `buildAction()` with `Maybe.m`. The intent parser reads the "params" extra with `ResourceUtils.GSON.k(params, Payload::class.java)`. `parseJson` reads the "PARAM_TYPE", "PARAM_TITLE" and "PARAM_MESSAGE" fields through `json.x(...)?.k()`. From their arguments and context, these names probably stand for `Maybe.just`, `Gson.fromJson`, `JsonObject.get` and `JsonElement.getAsString`. I'll put those public names in. I'll keep the calls direct rather than adding helpers or extension aliases, because the point is for readers to see standard APIs. The null-safe `?.` on each `get` stays, so a missing field still gives a null title or message, or fails the type check. If params is null, the payload is still null.

The same problem shows up in `ChannelMessageAction` and `PushRedirectToEntityAction`. There `.M()` on the result of `PushUtils.getActionObject` probably means `toMaybe()`, and `GSON.k` means `fromJson`. Other parser files likely need the same sweep. A test should feed a `JsonObject` with matching and non-matching PARAM_TYPE values and check the title and message that come back. Another should pass an intent whose params carry `info`.